The ad base activity's method names don't match what the methods do. The one named for consent actually prepares a promo ad, and the one named for privacy-form availability actually shows it. That confuses callers and future maintainers. The names should describe the real behaviour.

In BaseAdActivity, initConsent only calls adController.prepareAd(this), and isPrivacyFormAvailable returns adController.showAd(). Neither touches consent or a privacy form. In PlayerActivity, the caller invokes isPrivacyFormAvailable() when isAdAllowed() is true and ignores the boolean, which reads as if a privacy check were happening. I'm renaming the two methods to preparePromoAd and showPromoAd and keeping their bodies as they are, so behaviour does not change. The other option would be to add real consent logic behind the old names, but that is a separate feature. Here the goal is only honest naming.

The initAllAds call and its doc comment also need updating, since the comment says consent comes last. The call in PlayerActivity switches to showPromoAd. Both methods are protected, so subclasses may override or call them. I still need to search the project for other overrides and callers. No behaviour changes, so the check is that the code compiles and the ad still prepares and shows in the same order.